The `ActionHandler` methods `isEnabled`, `handleUse`, `handleDrop` and `handleClick` have names that hide what they do. They are really the completion check, the steps before and after drawing, and the per-frame update. The names should say that, so that implementations like render containers and fade effects are readable and harder to misuse.

In `RenderContainer`, `isEnabled` returns `this.finished`, so it is really a completion check. `handleUse` draws the delegate via `this.delegate.a(container, game, target)` and then calls `n_2.a()`. `handleDrop` only calls `n_2.e()`. `handleClick` takes an `int delta` and works through `children`, which is per-tick update logic. `FadeEffect` fits the same reading: `handleClick` advances `animation.alpha` by `increment` divided by `duration`, and `handleDrop` paints the overlay. The interface names simply mismatch the lifecycle, so I'll rename the methods on `ActionHandler` to `isComplete`, `preRender`, `postRender` and `update`.

This is a pure rename with no behaviour change, and the bodies stay the same. Every implementor has to be updated together, including `BaseRenderHook` and `FadeEffect`, and so does whatever drives these handlers, which probably lives in the transition or state-machine code and still needs checking. In `BaseRenderHook` I'll also rename its hooks and its `c_2` field to match. Tests should confirm that callers invoke preRender, the delegate rendering, and postRender in the same order as before, and that completion is still reported from `finished`.